The orders page, the top-up balance screen and the app report screen each ask the client config for a setting it does not offer: whether to hide the empty-list hint, whether the top-up screen may be closed, and whether chat is off. The project cannot build until these exist. Defaults must keep today's behaviour when the server sends nothing.

AppClientConfig exposes server-driven flags through getBooleanOrDefault, with a snake_case key and a fallback value, as a property or a small function. OrdersPagePresenter, TopUpBalanceActivity and AppReportActivity probably call members the class lacks, so the build fails. I add them in the same style, each beside the related flag. The names must match what the callers already use: a property for OrdersPagePresenter and functions for the other two. Where nothing better is known, the key is the snake_case form of the name. The empty-hint flag defaults to false, so the hint still shows. The top-up close flag defaults to true, so users are not trapped on that screen.

For chat I do not add a separate key. A second server flag could disagree with is_chat_support_enabled. So isChatDisabled is just the negation of isChatSupportEnabled, which defaults to true. A test should check that each member returns its default when the key is missing, follows an explicit server value when it is present, and that isChatDisabled always mirrors isChatSupportEnabled.